Notification rows are scoped per user through `zuserid`, but the notification queries filter by a different account identifier than the one the rest of the user-owned data is being aligned on. Looking up notifications by SKU, clearing a voyage's unfired notifications, and clearing all of a voyage's notifications should all act on the signed-in user's rows. Otherwise reminders can go missing, fail to clear, or be rescheduled against the wrong set. Separately, the stored notification payload should be read with the standard `org.json` types rather than the unclearly named JSON class used now.

Three places in `NotificationQueries` build their user filter from `AppSettings2.getAccountId(db.context)`. They are the SKU lookup that reads `znotification.zdata`, the delete of rows with `ifnull(ZFIRED,0)=0` for a voyage, and the unconditional delete for a voyage. Both deletes then call `NotificationScheduler.rescheduleVoyage`. In the same sweep, the journal code is moving its `ZUSERID` filters to `getAccountShareId`, so `zuserid` is probably meant to hold the account share id. If the notification filter keeps using `getAccountId`, the rows it selects or deletes may not be the ones that were written. I will switch all three to `getAccountShareId` so that every user-scoped query reads the same identifier. I still need to check where notifications are inserted, to confirm the writer stores the same id.

The geofence path reads `znotification_zdata`, runs it through `getSecretStringOrNull`, and parses it with a class imported as `org.a.c_2`, whose name is unclear. Related files are moving to `org.json.JSONObject`, `JSONArray` and `JSONException`. The calls here are only `optDouble("latitude")` and `optDouble("longitude")`, so I am replacing the type and import and leaving the logic alone. `JSONObject.optDouble` returns NaN for a missing key, and `CoordinateUtils.isValidCoordinate` probably rejects NaN. I want to check that so incomplete payloads are still skipped, not turned into a geofence.

Tests should insert notifications whose `zuserid` matches the account share id, plus some that do not. The SKU lookup should return only the matching rows. The unfired-only delete should leave fired rows in place, while the full delete should remove every row for that voyage and user. A payload without coordinates should produce no geofence.